On Android 12 and later, the Wi-Fi check reads the BSSID as the redacted placeholder instead of the real access point's address. The expected Wi-Fi therefore never matches, and attendance validation fails even when the device is on the right network. The real BSSID should be recovered while location permission is granted.

From Q onward the validator takes the BSSID straight from the active network's transportInfo when it is a WifiInfo. On Android 12 and later that copy of WifiInfo comes with the BSSID redacted, so we compare against the placeholder "02:00:00:00:00:00". The deprecated WifiManager connectionInfo still returns the real BSSID while location permission is granted. So from S I keep the transportInfo check only to decide whether the active network is Wi-Fi, and read the BSSID from wifiManager.connectionInfo, suppressing the deprecation warning. A cellular network still yields null. The gate moves from Q to S, so Q and R now go through the older path that reads connection info alone, which still gives a real BSSID there.

The existing test sets the real BSSID on the transport info, which hides the redaction. The test helper should put the placeholder in the capabilities and the real BSSID on the shadow WifiManager's connection info. Then a test proves the validator returns the real one and never the placeholder.